When the shopping cart reloads and comes back empty, the empty state appears, but the old cart items stay in the list adapter and the top and bottom control bars stay visible. An empty cart should not keep stale items or show the controls.

Right now, when bean.list is null or has size 0, the load handler calls mStateManager.showEmpty() and unchecks both mTopCheckAll and mCheckAll. It leaves the adapter data, edit mode and the total alone. So if the cart had items before, cartAdapter still holds them. mTopControlLayout and mBottomLayout also keep whatever visibility they had. The user sees the empty state next to select-all and checkout controls that act on items that no longer exist. Those stale adapter items could also feed later selection or total logic.

In the empty branch I'll clear the adapter with setNewData(null) and set both control layouts to GONE, and I'll update the comment to say so. Edit mode and the total stay as they are. I still need to check that the non-empty path makes both bars visible again, so they come back after items return. A test should load a non-empty cart, then an empty one, and assert the adapter is empty, both bars are hidden, and both checkboxes are unchecked.